The Form__ subclasses name their constructor parameters inconsistently. The same root form, parent section and slot index appear as parentNode, metaNode, no, x, theFormRoot and other variants. Each class should use one shared set of names, so readers can compare the classes and don't misread which argument is which.

In Form__BBASK the constructors take (Form parentNode, Section metaNode, String name, int no) and a loader variant (int x). Here "parentNode" is actually the Form, not a Section, and "metaNode" is the parent Section, which reads backwards. Sibling classes use theFormRoot/parentNode, parentForm/nodeNumber, or subNodeIndex for the same slots. I want every class to use the same names: formRoot, parentSection, name and sid, plus dummy for the unused int of the logging-only constructor. I rename them everywhere they are used: the this(...) delegation, the super(...) call and the node[sid] = this store.

This is a pure rename. The array sizes (86 here), the name overwrite after delegation and initHeaderAttr stay as they are. In the String overload, "name" is already the parameter, so it keeps using this.name for the field. Where a comment mentions the old parameter (the "no must be below 86" note), it is probably worth updating too. Behaviour doesn't change, so compiling and running the existing construction paths should be enough to check it.